The transcript renderer compares Markdown line and span kinds against bare numbers (3 for a fence, 1 for a heading, 2 for a bullet, 1 for bold) and relies on trailing comments to say what each number means. That is easy to get wrong and breaks silently if the classifier's numbering ever changes. The same code also casts every dp conversion to int and spells out a fully qualified TextView type. I want the renderer to say what it means directly, with no magic numbers and no repeated casts, so it is easier to read and keep in step with the Markdown classifier. Rendered output must stay exactly the same.

Right now the transcript rendering loop calls Markdown.classify on each line and branches on cls.kind == 3 for a fence and cls.kind == 1 for a heading. renderInlineLine checks cls == 2 to prefix "• " for bullets, and span.kind == 1 for bold, with everything else treated as inline code. The only link between these numbers and their meaning is a short trailing comment. Worse, the value 1 means a heading in one place and bold in another, because line kinds and span kinds are separate enumerations that happen to share small integers. A reader has to go into the Markdown classifier to confirm the numbering, and nothing ties the two files together.

My plan is to have Markdown expose named int constants for these kinds (FENCE, HEADING, BULLET, BOLD) and compare against those here. Once the names are in the code, the trailing comments become redundant and can go. I'm choosing plain int constants over an enum because the kind fields are probably ints already and are compared against ints everywhere. Switching to an enum would ripple through Markdown.Line, Markdown.Span and every caller, which is more churn than this cleanup deserves. I still need to check in Markdown that the constants carry exactly the values the old literals used, so the fence toggle, heading flush, bullet prefix and bold span all behave as before.

Two smaller tidy-ups come along. Band holds a fully qualified android.widget.TextView. I want a plain TextView there, which means this file needs the import, and I should confirm nothing else in scope would clash with that name. Every call site also wraps dp(...) in an (int) cast: the Band insets dp(20) and dp(4) in both code-band paths, and the LeadingMarginSpan.Standard margin dp(24). If dp returns an int, those casts go away. That depends on how dp is defined, so it probably changes alongside this. One edge case deserves care here. If the new dp rounds rather than truncates, band insets and the leading margin could move by a pixel on some densities. Any other callers that still expect a float, or that cast themselves, need a look too.

Nothing else in the rendering logic should change. The fence still flips fenced and is not rendered. A heading still closes the kind-styled run through flushKindRun before renderHeadingLine. Bullets still get the "• " prefix before inline parsing. Non-bold spans still fall through to the inline-code branch. The band spans keep the same color and the same SPAN_EXCLUSIVE_EXCLUSIVE flags.

A test should pin down the rendered spannable for a small transcript that covers each kind. A fenced block should produce no visible fence lines and carry Band spans. A heading should get its styling and end the prior run. A bullet line should start with "• ". A bold run should get a StyleSpan with Typeface.BOLD, while backtick text gets the code styling. If the test can reach the Band and LeadingMarginSpan values, it should also assert the pixel insets and margins match the expected dp values, which will catch any change in how dp rounds.